The test harness that drives the MIDlet in a headless emulator can't cover two features: the demo build's "buy the full game" prompt and the "More games" portal entry in the main menu. Both end with the MIDlet asking the host to open a URL. Today there is no way to see which URL was requested, and no way to start the emulator with extra options such as a JAD file that carries the portal property. Tests should be able to pass such options when starting or navigating to a menu, and then check the URLs the game tried to open.

Right now the harness's start builds a fixed parameter list (use the system class loader, memory RMS, then the GameMIDlet class). It hands that to the emulator's Common instance, which it gets through reflection on Headless, calls initMIDlet, and waits for GameScreen.instance. The navigation helpers toSoundQuestion and toMainMenu just call the step before them with no arguments. So a test can't supply a JAD for the Portal-URL property, and when the MIDlet calls platformRequest the call goes to the real emulator, which leaves nothing a test can check.

For arguments, I'll make start, toSoundQuestion and toMainMenu take varargs and pass them down. Existing callers with no arguments keep working. The extra parameters go before the fixed ones, because the MIDlet class name closes the list and options such as "--propertiesjad path" have to come before it.

To capture requests, I'll wrap the MicroEmulator that MIDletBridge holds in a dynamic proxy once initMIDlet returns. The proxy records the URL for platformRequest into a public static list and returns false, so no real browser call is made. Every other method goes to the Common instance. A proxy is lighter than subclassing Common, which the harness gets from Headless and can't easily replace. One thing to check is that Common itself implements MicroEmulator, since the proxy invokes that interface's methods on it when it forwards calls. Another is that the MIDlet looks up the bridge's emulator each time it calls, rather than caching it during init. The list is static and never cleared. Each test class probably runs in a fresh emulator or reads only the first entry, but shared state across tests in one JVM still needs a look.

The changes elsewhere go with this. The resource builder gains a mode that writes only the demo /lang, with the same buy URL for every language. A demo test copies that file into the test classes, opens a game other than the first, answers yes, and checks that the first request equals the demo URL. A portal test writes a temporary JAD with Portal-URL, expects six main-menu items, picks "More games", confirms, and checks that the recorded request equals the portal address.